In the wage list and the other paged lists, a failed load-more request (network failure or error response) still leaves the page counter moved forward. The next pull-up then skips a page and its entries never appear. Failed page loads should be retried, not skipped.

The wage screen keeps a `currentIndex` for paging. It is probably advanced before a load-more request is sent, so the next page number is already committed when the call goes out. In `onFailure` and `onError` the code stops the refresh and load-more animations on `xRVRefresh` but never undoes that advance. After one failed request, the next load-more asks for the page after the one that failed, and those entries are silently lost. I'll roll the counter back by one in both callbacks, before the UI handling, and guard it with `currentIndex > 1` so a failed first load or refresh can't push it below the first page. I prefer this to moving the increment into the success path, because it leaves the request-building code untouched and repeats cleanly across every screen that uses this pattern.

The same gap exists in OthersPostActivity, MessageActivity, FollowActivity, MyAgencyActivity, MerchantMissionActivity, GroupActivity, TagActivity, MyPostActivity, MyJudgeActivity and HomeFragment. I'll apply the identical rollback to both callbacks in each. A test should check three things: a failed page-2 request leaves the next request asking for page 2 again, a failed page-1 request leaves the index at 1, and a successful load is unaffected.